Image and logo addresses are hardcoded as literal host strings throughout the app: the profile screen, the response data classes, the mine fragment and the base activity. The image servers therefore can't be changed or redirected without editing every site. All of these places should resolve their base addresses through one shared point, so a host change happens in one place.

Right now MyInfoActivity sets the avatar in two spots. In the initial user display it calls Uri.parse on a literal host string with imagePath appended. In the upload callback it does the same with the returned message. The same pattern of literal host plus relative path repeats in MineFragment, in Data.imageBase, in many response wrappers, and in BaseActivity.logoUrl. Because every site has its own literal, there are several distinct hosts, and nothing lets a build or environment point them somewhere else.

I'll route each literal through a single ServerUrl.of call that takes the default host. Each call site keeps its own host value, so the behavior stays identical when nothing overrides it. That is why I'm not collapsing them all onto one constant: the hosts genuinely differ. For logoUrl I split the host from the "images/logo.png" path. The avatar path still gets appended unchanged, and a null avatar still isn't guarded. A test should check that, with no override, the resulting URLs match the old strings exactly.